The profile screen's network code uses names that no longer describe what it does. The method that changes a signed-in user's password is named as if it handled a forgotten password. The request objects for loading the profile, updating it, and fetching countries and states are all called "loginCall", and the password request is called "otpCall". The country/state spinner listener also contains an empty log statement that does nothing. Several other activities have similar misleading names. I want accurate, consistent naming so the code is easier to read and maintain, with no change in behaviour.

In MyProfileActivity, the confirm-password click handler calls changeForgetPassword with the mobile number, the new password and the old password. That method shows a cancelable progress dialog, builds the Retrofit RequestInterface and enqueues requestInterface.changePassword. The name points to a forgot-password flow, but the handler only runs after the old and new password fields are checked, so this is an ordinary password change. The local Call is named otpCall even though no OTP is involved. The profile load, the profile update, getCountry and getstate each hold their Call in a local named loginCall. That looks like copy-paste from a login screen and suggests a login request that never happens. In onNothingSelected, Log.i("","") writes an empty message and does nothing useful.

None of this is a functional bug. The names mislead anyone reading or searching the code, though. Searching for "forget" or "login" lands here, and the next person may wrongly think this screen re-authenticates. I am renaming the method to changePassword, after the RequestInterface endpoint it calls, and updating its one caller in the click handler. The argument order stays mobile, new_password, old_password, so the request is unchanged.

For the Call locals I am using plain call everywhere and not a separate name per method such as profileCall or countryCall. Each local lives only inside its own method, so there is no collision. The enqueued Callback's onResponse already receives a parameter named call, so the outer name now matches the one readers see inside the callback. The inner parameter shadows the outer local inside the anonymous class. Java allows that for anonymous class methods, and both refer to the same request object. I also considered dropping the local and chaining enqueue directly onto the factory call. That does not work for the profile update, which picks between two updateProfile overloads depending on whether croppedFile is null or empty, so it needs a variable assigned in both branches. Keeping one pattern in every method is simpler. That variable is declared without an initializer, and both branches assign it, so definite assignment still holds after the rename.

I am removing the empty Log.i and leaving onNothingSelected as an empty override. Once it is gone, I still need to check whether the Log import is used anywhere else in this activity. If not, it becomes an unused import, which only produces a warning but should be cleaned up.

The same cleanup applies to the sibling activities so the convention holds across the project. In MyWalletActivity and MyPostActivity the Call local is named response, and the onResponse parameter is named Response, the same as its type. Renaming the local to call frees response for the parameter, and every body().string() read has to follow it. SupportTicketHistoryActivity and SupportTicketActivity use bookSeat for their calls, and SupportTicketHistoryActivity has an intent named discount, and those get the same treatment. In SupportTicketActivity, every branch that assigns the call has to be renamed together with the final enqueue.

Since behaviour should be identical, the main check is that everything compiles and no stale reference to an old name remains. A test should confirm that confirming matching passwords still sends changePassword with mobile, new password and old password in that order. It should confirm the profile update still sends the image part only when croppedFile is non-empty, and that the country and state spinners still load from getCountry and getstate.